Across the coroutine classes in this codebase, every `invokeSuspend` opens each branch by passing the incoming result to `qvj.b(obj)`. That helper's name says nothing about what it does, so readers have to look it up to learn that a failed result is rethrown before any work runs. We want these call sites to use the standard Kotlin result-check routine instead. This makes the contract obvious where it is used and keeps the coroutine bodies consistent with the library they already build on.

Right now each branch of `VoicePreviewCoroutine.invokeSuspend`, for the ids handled by the switch and the default case, first calls `qvj.b(obj)` and only then does its work: marking or reading the tooltip flag, invoking a `Function0`, refreshing models, calling the engine, or resolving the view's Activity. The comments say this check is there so that a failure passed in surfaces before any work. That is exactly what `kotlin.ResultKt.throwOnFailure` does. These classes already extend `SuspendLambda` and use `CoroutineSingletons`, so depending on the Kotlin runtime for this call adds nothing new.

I'll replace each call one for one and add the `kotlin.ResultKt` import. I won't change the order relative to the other statements and I won't merge the per-branch checks into one check at the top. Some classes, such as `VoicePreviewJob`, `TtsPlaybackLauncher` and `PulseAnimationCoroutine`, check only on certain labels or inside try/catch blocks, so their current placement has to stay. The same swap applies across the other coroutine classes: the animation, clip export, allowlist, semantic search and TTS ones. I probably should not delete `qvj` until I have confirmed that nothing else calls `b`.

The one thing to verify is that `qvj.b` really has the same behaviour: it must throw the wrapped exception for a failure value and be a no-op otherwise. A test should resume a coroutine with a failure result and assert that the exception is rethrown before any side effect, for example that the tooltip is not marked shown. With a normal value, the existing return values should stay unchanged.